ApiParams builds its request parameters by reflecting over every declared field. Static fields such as constants get treated as instance parameters and can end up in outgoing requests. Any static field should be skipped, not just the few names currently special-cased.

The loop walks `fields`, builds a getter name like "getXxx" for each one, and skips only a hard-coded set: getCLOSE, getShadow$_klass_, getShadow$_monitor_ and getCREATOR. Everything else goes on into the try block and is probably read and added as a parameter. So a static constant a subclass declares, or any new class-level field, leaks into the parameters. Adding names to the list one at a time never ends and breaks each time someone adds a constant.

The general rule is that static fields are never per-request data. So I add a check on `Modifier.isStatic(fields[i].getModifiers())` to the same skip condition, which needs the `java.lang.reflect.Modifier` import. I keep the existing name checks, since the shadow fields may not be static and removing them would be a separate decision. A test should give a subclass a static constant and an instance field, then assert that only the instance field shows up in the parameters.